Code that asks question/answer queries still refers to the question-answer type by the old name QueryQuestionAnswer2. That includes the count-offset minder, parental control, disk meter, local DMS, spigot, My Shows filter list and trio intercept handler. The type callers should now depend on is QueryQuestionAnswerApi, which is what code written against the querypatterns package is expected to use. Every field, method signature and cast that holds or returns a question-answer query should use QueryQuestionAnswerApi, with no change in behaviour.

In this minder, createNumResultsQuery returns QueryQuestionAnswer2 from QueryPatterns.get_factory().createQuestionAnswer, always at QuiesceActivityLevel.INTERACTIVE and with mModelId. The mResolveNumResultsQuery field is also typed QueryQuestionAnswer2, and the reflective field setter casts to that type under the "mResolveNumResultsQuery" key. The callers should depend on QueryQuestionAnswerApi instead. I am treating this as a type rename only. The factory call, its arguments and the INTERACTIVE comment stay the same. I will swap the import and the three uses. I will not keep a mix of names or add an adapter, because the factory's return type probably has to line up with every declared type. What matters most is that the string-keyed setter casts to the same type as the field. If it casts to anything else, assignment through reflection fails at runtime even though the code compiles.

The same swap has to happen in every other place that holds one of these queries. VideoParentalControl's mQuery field, its setter cast and getPCViolationCheckQuery all need it, as do SpigotModel and LocalDmsModel. It also applies to Extensions.getResponseItem, TrioInterceptHandler.createQuestionAnswer, MyShowsFilterListModelImpl and DvrDiskMeterModelImpl.mBodyConfigQuery. Any code that still names QueryQuestionAnswer2 needs a search, including fully qualified uses that skip the import. A test should check that createNumResultsQuery still builds a query at INTERACTIVE with the minder's model id. It should also check that setting mResolveNumResultsQuery by its field name stores the object without a cast error.